The settings and setup fragments still put explicit casts such as (TextView) and (WheelView) on every findViewById result. The cast is redundant once findViewById is generic, and it adds lint noise. It should go everywhere, with no change to behaviour.

In this fragment, onCreateView inflates period_layout and looks up the title and description TextViews with findViewById, casting each to TextView. setupWheel casts the wheel_period lookup to WheelView. Once findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. I drop them and keep the declared types. Inference then yields the same TextView and WheelView references, and the existing null check on wheelView still guards the adapter setup.

The same pattern shows up across the other period, luteal, cycle and end-date fragments, so I make the same edit in each of them to keep things consistent. A separate suppression or helper would hide the issue rather than remove it. This depends on a compile SDK whose findViewById is generic, which I still need to confirm in the build configuration. Nothing at runtime changes, so compiling cleanly and running the existing UI tests are enough, and no new test is needed.